When a member's order is held from the product screen, her member discount is not kept with it. When the order is taken back up, new items are not priced at her rate. The held order should carry her discount so the cashier keeps charging members correctly.

Today ProductInfo builds the held-order map from customer name and image, vipid, orderamount and ordercash. It never records the member's discount. When it receives data from the cashier in onActivityResult, it reads name, avatar, vipid, tag, amount and price, but not a discount extra. So an order held here loses the member's rate. The cashier probably recovers it from the saved order when resuming, and that is where it goes missing.

I'll add a discount field beside ordercash, defaulting to 1 (no discount). In onActivityResult I'll read it with getDoubleExtra("discount", 1), so callers that don't send it fall back to full price. Then I'll put it into orderinfo with the other totals. I keep it as a plain double multiplier rather than recomputing it from the prices. Whether the caller actually sends that extra still needs a check. A test should hold a member's order from the product screen, resume it in the cashier, and confirm that a newly added item is priced at her discount.